The mall's order confirmation screen has no check for the case where the user opens the address list from an order and deletes the only address on it. When the user comes back, the order should no longer show that address, and the "no address" hint should be visible, so nobody submits an order to an address that is gone.

The mall jobs suite already walks J38 up to a point where 王芳 is the only saved address, and the order confirmation screen picks it up. Nothing covers the follow-up. From the order the user opens the address list through shopcart_header_address, taps 删除 on 王芳's row and backs out. What matters is what the order screen shows afterwards. If it keeps whatever address it loaded before, the user sees and can submit an address that no longer exists. The expected state is the hint view shopcart_tishi shown as VISIBLE and no trace of 王芳 in the screen's text.

I'm adding a separate test, j38b, which runs right after J38 and depends on what J38 leaves behind. It rebuilds the path to an order: log in, go to the mall tab, add the 语音版 of the blood pressure monitor to the cart, and wait until the cart count for P0003 reaches 1. Then it goes through 结算 and checks that 王芳 is shown. After the delete I wait until the shop_addresses store no longer has a row with firstname 王芳. Only then do I go back, so the order screen's assertions don't race the delete. Whether the order screen refreshes on resume may still need a look if the test fails.